The package keeps its own time and calendar classes alongside Joda-Time. One of them is named DurationField, the same as Joda-Time's class, so files that use the library's fields cannot easily use ours. Align the code on Joda-Time types and remove the name clash.

Right now AbstractDurationField extends our package's DurationField, and its compareTo takes that same type. It orders fields only by getUnitMillis, so two fields of different types with equal unit millis compare as 0. Neighbouring classes are moving to org.joda.time types: DateTimeZone, Joda's DurationField, FieldUtils and ScaledDurationField. In those files the bare name DurationField should mean the library's class. Our unit-field base therefore needs a different name. I'll call it TimeUnitField and point AbstractDurationField and MillisDurationField at it.

I could fully qualify every use instead, but that spreads long names across many files and stays easy to get wrong. The field type probably becomes Joda's DurationFieldType, so I'll import it. The compareTo logic must keep working exactly as it does now, only with the new parameter type. Any remaining references to the old local base class still need checking. Tests should check that compareTo returns 0 for equal unit millis and orders smaller and larger units correctly. They should also check that MillisDurationField still deserializes to INSTANCE.